When saving files that were shared with me into my own disk, two things go wrong. If I open a subfolder in the folder picker and then come back up, this level acts as if it were still inside that subfolder, so the save can land in the wrong place. And when several shared-with-me screens are open, confirming clears the selection on the oldest one rather than on the screen I started from, which stays stuck in selection mode.

In SelectContentActivity, onFolderClick assigns folderId to this activity's own fileId before forwarding the extras that open the next level. That field belongs to the level on screen. So after drilling down and returning, fileId probably still holds the child's id, and anything that later reads it, such as a confirm on this level, works with the wrong folder. The next level already gets what it needs through the forwarded extras. I can therefore drop the assignment rather than trying to restore fileId on return, which would only spread the state handling further.

On confirm in the share-save mode, the code takes ShareToMeFileActivity at index 0 from ActivityTaskManager's list and calls cancelSelect on it. With nested share screens, that is the outermost one. I'll use the last element instead, which is probably the screen the save started from. With a single registered screen the result is the same as before. The code still assumes at least one is registered, as its comment says.

Tests should cover two cases. One goes into a subfolder, comes back, saves, and checks the files land in the level shown. The other opens nested share screens and checks that the innermost one leaves selection mode.